The HTTP helper class that checks for app and firmware updates, downloads files and submits feedback works, but it is hard to read and trips lint. It compares status codes and SDK levels against bare numbers. It makes calls whose results are thrown away. It carries redundant casts, and it uses confusing local names such as `getHttpParameter`, `sss` and `defaultPrintFile` for a downloaded file. I want this class tidied so it reads clearly and the warnings go away. Every request, header, callback, progress value and return value must stay exactly as it is today.

The class has several near-identical `onSuccess` handlers: the three update-info lookups and the two `submitFeedback` overloads. Each one checks `response.code() == 200`. The update handlers also declare `replyResult` as an empty string and then overwrite it on the next line. The feedback handlers call `JsonResult.optString("Data")` and ignore the result. In the catch block of the download thread, `e.getMessage()` sits on a line of its own before it is logged properly. `getSha1` calls `bytesToHexString(digest)`, throws that result away, and then builds the hex string by hand. None of these leftovers does anything. They only make a reader wonder whether they matter.

I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. The class already uses `HttpURLConnection` for the download, so no new import is needed. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level. The fully qualified `android.os.Build.MODEL` can use the `Build` already referenced a line below. I'll fold each `replyResult` into a single declaration and delete the discarded calls. `optString` and `getMessage` have no side effects. Before I drop the `bytesToHexString` call I still need to confirm it only converts and touches no state. If it does, the hash output of `getSha1` is unchanged either way.

In the download method, the code copies `strFilePath` into `finalStrFilePath` outside the thread and then into `strURL` inside `run`. I'd rather declare a single `final String strURL` before creating the thread and capture that directly. The explicit `final` also keeps it compiling on older Java levels that need it. The cast on `iTotalSize` is redundant because the ternary result widens to float on assignment. The same goes for `(float) (1.f * iTotalSize)` in the percentage, since `iTotalSize` is already a float. The division still happens in float, so the progress values passed to `onProgress` through `Math.round` come out the same. A zero total still produces whatever it produces today; I'm not changing that here.

The rest is renaming. The two `File defaultPrintFile` locals become `downloadedFile`. The first is scoped to the inner `if` block, so declaring the second after that block is still legal. In both feedback methods, `String getHttpParameter[]` shadows the method name and uses C-style array syntax, so it becomes `String[] httpParameter`. The header indices 0, 1 and 2 still map to Nonce, Signature and TimeStamp. In the parameter helper I'll rename the locals (`intTimeStamp`, which holds a long, plus `just`, `getStrings`, `get` and `sss`) to descriptive names. The values, their order, the sort and the concatenation stay exactly as they are. Only the names change.

I'm not changing structure. The handlers stay duplicated rather than being pulled into a shared helper, and I'm not touching control flow or error handling. Either of those would widen the review, when the goal is a change that is provably behaviour-neutral.

Nothing outside this class should need edits, because every change is to locals or expressions inside methods and no signature moves. For verification, I want a test that pins down the following. `getSha1` returns the same hex string for a fixed input. The parameter helper still returns three entries in nonce, signature, timestamp order. `getSystemLanguage` behaves the same above and below API 24. A stubbed 200 response with a `result` JSON still produces a parsed cache object through `onSuccess(0, ...)`. Download progress reported for a known content length matches today's rounded percentages.